Every money input field in the app shares one amount state. Typing into one field, or resetting it, changes what every other field holds and compares against. If two fields exist at once, they interfere with each other. Each money field should keep and reset its own amount, independent of any other field on screen.

In MoneyControl, displayAmount and rawDigits are static, and the class comment admits it: every instance shares one amount. resetAmount is static too, and so is buildAmount, which reads and writes that shared state. A reset in one place wipes the amount for all controls, and input in one control changes what the others compare against. The other per-instance fields, such as amountDigits, digitIndex and digitCount, are already instance fields. Only the amount pair is out of step with them.

I'll make displayAmount and rawDigits instance fields. resetAmount and buildAmount then have to become instance methods, because they touch that state. Callers that use MoneyControl.resetAmount() must switch to calling it on a specific control. DepositCheckFragment does this in two places, using amountInput. The second call, in the 30033 error path, has no null check. I should check that amountInput is always set by then. A test should show that resetting or typing into one control leaves another control's amount unchanged.